In the employee tree picker, a max of -1 is meant to mean "no limit", but any attempt to select an unselected contact shows the max-limit toast instead. Separately, the loading dialog can stay on screen after the view is torn down. Both should behave correctly.

Today the selection branch in the contact click path compares getSelectedContact().size against userSelectControlAction.max with no special case. When max is -1, which callers probably use to mean unlimited, the size is always at least -1. So the branch fires for any unselected contact and shows maxTip, and nothing can be picked. I'll add an explicit -1 != max guard right in that condition rather than normalizing max somewhere upstream. That keeps the change local and leaves other readers of max untouched; whether other places treat -1 the same way still needs a look. A test should pin down three cases: with max -1, selecting well past any count raises no toast; with a positive max, the toast still appears at the limit; and deselecting still works.

onDestroyView currently disposes the invite coordinator and unregisters the receiver, but it never dismisses loadingProgress. A dialog still showing then outlives the view and can leak its window. loadingProgress is a lateinit, so I'll check ::loadingProgress.isInitialized before calling dismiss. That avoids an UninitializedPropertyAccessException when the view is destroyed before the dialog was ever created.